In the anz message class, local variables and parameters are named after their own types: the parse method's aqq parameter is called aqq, and the lazily built parser is held in a local called aug. This makes the code hard to read. They should get descriptive names, matching the sibling message classes, with no change in behaviour.

The static parse method in anz takes an aqq and hands it to ash.a along with zzfhv, the default instance. The parameter's name is the same as its type, which hides what it holds. It is the input being parsed, so I'll call it bytes. The case 5 branch of the method-dispatch switch lazily builds an asj parser around zzfhv. It uses double-checked locking on anz.class and caches the result in zzcas, all through a local also named aug. Calling that local parser makes the locking pattern readable at a glance.

I'm choosing renames rather than restructuring, because the double-checked initialization must keep the same read, null check, lock, re-read, assign sequence. The same renaming is going into anr and ans, so the names should match across them. The change is purely a rename: no signatures, types or control flow move, so no new tests are needed. Existing parse and parser-caching tests should simply still pass.